In the quote list screen ("报价单列表"), starting a new search while the previous page is still loading can leave the wrong quotes on screen. The results of the earlier request arrive and get mixed in with, or replace, the newer ones. Only the latest search's results should appear. A reply that fails to parse should also not leave the list unable to load again.

Right now `initData` is guarded only by `can_load`. The search path probably resets `can_load` and the page before calling it again, so two requests to `offerorder_list` can be in flight at once. The `onResponse` callback applies whatever comes back, so the older reply can still land after the user has typed a new keyword and fill the adapter with quotes that do not match. Separately, if parsing throws, the catch only logs and never sets `can_load` back to true, so the list stays stuck. I'll add a `load_seq` counter. Each `initData` call captures its own value in `seq`, and `onResponse` returns early unless `seq` still equals `load_seq`. I could instead tag and cancel the HTTP call, but a sequence check is simpler and holds no matter when the callback fires. The catch block will also restore `can_load`.

I'll also clear the static `instance` in `onDestroy`, but only when it still points at this activity, so a destroyed screen isn't kept around. A test should open the list, search, then set "北方" in `et_search` and search again before anything returns. After idling, the adapter should hold exactly one row, "北方纺织".